In the namespace-to-package mapping code of WebServiceUtilsHelper, a local variable named `qnamespace` holds the value that `XSDHelper.getQualifiedName` returns for a target namespace with the `PNAMESPACE` option. That value is later joined with a dot and a capitalised element name to form a class name, so it acts as a package name, not as a namespace. The variable name misleads anyone reading or changing these methods. Please rename it so each method says what the value is, without changing what any method returns or puts in its maps.

Three places in this helper call `XSDHelper.getQualifiedName(namespaceURI, "", WebServiceConstants.PNAMESPACE)`. The first loops over the declared namespaces of an element. The second starts from a child element declaration's type target namespace. The third starts from an explicit `targetNameSpace`. Each stores the result in a local `qnamespace`. The loop puts it into `namespaceToPackageMappingData` keyed by the URI. The two `createMappingInfo` overloads do `qnamespace.concat(".").concat(name)` to build a fully qualified class name. So the value is clearly the Java package derived from the namespace. "qnamespace" reads like a qualified namespace or a QName, which is the opposite of how it is used.

I want to rename it to `packageName` in all three methods so the local name matches its role. One option is to also rename `getQualifiedName` or the `PNAMESPACE` constant. Both reach beyond this file, and what they do for other flags still needs a look, so I'm keeping the change to local variables. Locals are not visible outside their methods, so no caller or other file needs to change.

There is no behaviour here to get wrong. The string flows into the same `put` and `concat` calls as before. The capitalisation rule stays untouched: more than one character upper-cases only the first letter, and a single character is upper-cased whole. I need to check every use inside each method is renamed together, or the build will fail. Existing tests of the mapping output, if there are any, should still pass unchanged. A test worth having would pin down that `createMappingInfo` yields the package from the namespace, then ".", then the capitalised name, keyed by the element name.